The login coroutine still calls its null and equality checks through an unclear helper, `c3.j_2`, using its short methods `a`, `b` and `d`. Elsewhere in the codebase the same calls are being moved to the standard Kotlin intrinsics. Left alone, this file reads inconsistently with its neighbours and is hard to follow, because nothing says what `j_2.b` or `j_2.d` checks. The wanted outcome is that the login flow's null assertions and string comparison use the descriptive standard intrinsics, with no change in behaviour.

Today LoginCoroutine uses `c3.j_2` three ways. `d(requestTags, message)` guards the result of `Collections.unmodifiableMap`. `b(queryParts)` and `b(queryValues)` assert that `loginUrlBuilder.g` is non-null before adding the "flow" query name and value. `a(type, "error")` drives the loop that looks for the first KratosMessage whose type is "error". The other files making the same move line up `a` with `Intrinsics.areEqual`, `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`. Here `b` is used only as a bare non-null assertion, so it probably corresponds to `checkNotNull`.

I map each call to its Kotlin intrinsic one for one and don't touch the surrounding logic. I could inline plain Java null checks or `Objects.equals` instead. I'm not doing that because matching what the other files use keeps the codebase uniform. It also keeps the expression message string exactly as it is, so any failure text stays the same. `areEqual` handles null on both sides, so a message with a null type still just fails the "error" match and the search moves on. The null-flow-id branch, which adds the name with a null value, stays as it is.

`c3.j_2` may still have callers in files I haven't checked, so I need to look before assuming it can be dropped. A test should pin that the error-message search still picks the first "error" message and falls back to the last message when there is none. It should also check that the login URL still gets the "flow" parameter, including when the flow id is null.